The GUI job tests drive modal dialogs and build throwaway models in several incompatible ways. The TOUGHREACT jobs test borrows a model builder from the TOUGH run test and uses an older dialog helper that flattens every shown message into one "Title: message" string and answers every prompt with the same value. The result is brittle checks that match string prefixes and cross-test dependencies that break when another test changes. These tests should use the single shared way of building models and answering dialogs, and check dialog titles and messages separately and exactly.

Today this test class gets its document from RunToughJobsTest.savedModel(23, "EOS1", dir). It drives dialogs through Dialogs.run(action, answer), where the one answer is a file, a string or null. Buttons are located with Dialogs.buttons(...).get(0) and components with Dialogs.find(dlg, type). What Dialogs.run returns is a list of strings in which title and message are glued together, for example "File Write Failed: Invalid Thermodynamic Database". That is why the checks use startsWith("File Write Success") and startsWith("Error: "). RunToughJobsTest is becoming package-private, and savedModel and use are leaving it. ToughInputJobsTest is also giving up its own model, choose and find. So the dependency has to move to the shared helpers in TestApp and Modal, which the sibling tests are being moved onto as well.

I build models with TestApp.model(23, "EOS1", dir, 1). ToughInputJobsTest and CellDataJobsTest pass 2 for the last argument, while RunToughJobsTest passes 1. I keep 1 here to stay close to the mesh the old savedModel made, but what that argument means exactly still needs a look in TestApp. The small chemistryModel wrapper adds little once model construction is one call, so I inline it as chemistry(TestApp.model(...), dir) and turn its comment into the doc comment on chemistry.

For dialogs, each Modal.run takes the action followed by one answer for each dialog that pops up: Modal.choose(file) for a file chooser and Modal.input("fresh") for an input prompt. The result exposes titles, messages and problems as separate lists. I could keep the old helper and just trim prefixes, but splitting title from message lets the tests assert whole lists exactly. For the missing database that means titles equal ["File Write Failed"] and messages equal ["Invalid Thermodynamic Database"]. For a good write it means titles equal ["File Write Success"], and for the missing simulator titles equal ["Error"]. Exact lists also catch any extra dialog that a prefix check would let through.

Component lookup becomes Modal.find(container, type, text), with null text when only the type matters. I use it for the AddRemBasic exchanger and the restart checkbox. For the restart dialog I need every "Browse..." button, so I use Modal.all(..., JButton.class, "Browse...").forEach(doClick). Because answers are now consumed one per dialog, I pass Modal.choose(save) twice, which probably matches the two Browse buttons. If the button count differs, the answers and the dialogs will no longer line up, and the test should fail visibly rather than silently reuse one answer. Running an action goes through Modal.act(action) instead of a hand-written lambda calling actionPerformed(null). The validation message check stays on messages, looking for "requires INCON data".

In the chemistry step I also want to pin down that the parser actually rejects bad input. Asserting only that validate accepts the fixture says nothing about whether it ever returns false. So I assert that validate is false for DB with "!end-of-header" replaced. This means the header marker is what the validator relies on, and a broken database is refused.

The tests should keep fixing the same behaviour as before. The options dialogs leave the globals unchanged. A restart without files is refused, and after browsing the restart flag becomes 1 and the INCHEM data holds the file contents. Writing without a database fails but still writes flow.inp and not solute.inp. After chemistry is set, all four input files appear. Running TOUGHREACT writes chemical.inp and then reports the missing simulator without producing flow.out. The imports follow from this: Dialogs and RunToughJobsTest go, and Modal, TestApp and JButton come in.